Several private helpers and locals have misspelled names: the overlay-removal method in the lockscreen service says "dettach", and the banner-loading helpers in the main and settings activities say "Add" instead of "Ad". Rename them to the correct spelling so the code reads clearly and is easy to search, with no change in behaviour.

In LockscreenViewService, onDestroy calls dettachLockScreenView, which removes the overlay when mWindowManager and mLockscreenView are non-null and isAttachedToWindow() holds. It then nulls both fields, calls stopSelf(mServiceStartId) and returns the isDettached flag. The logic is correct and only the spelling is wrong, so I'm renaming the method to detachLockScreenView and the local to isDetached. The body stays exactly as it is. The method is private, so the call in onDestroy is probably its only caller, but I'll search the class to be sure.

The same cleanup covers refreshAddView in MainActivity and SettingsActivity. Both become refreshAdView, each with its one onCreate call site, and MainActivity's local addView becomes adView. That local name was confusing because it sits right next to layout.addView. Since nothing observable changes, a compile plus the existing behaviour is enough: the overlay still detaches and the service still stops on destroy, and the banners still load.